After an exhaustive draw, the test checks that each seat's points change correctly, but not that the standings screen shows those changes. A display regression would pass unnoticed, so the test should also confirm what that screen is set up to show.

Right now the draw test presses FIRE, waits for screen 49, and then checks the numbers on the table model only. It confirms each seat's points moved by 3000 split among the tenpai seats (or paid by the noten seats), that the dealer rotates or stays as expected, and that the honba counter is 1. Nothing checks what GameScreen3 prepares for screen 49, so that screen could show stale or zero changes and the test would still pass.

I will add checks on the screen state. First, the entry at GameScreen3.pcmd[pcmd[49] + 1] should be 90; its exact meaning is unclear, but it is probably the command that selects the per-seat change display. Next, I will read the private statics scoreChanges and previousScores with Game.privateStatic, so I add no accessors to production code just for the test. For each seat, the shown change should equal the computed change and the stored score should equal the seat's new points. I read both arrays before calling Game.render() and then render once, so the drawing path is run with that state. If rendering can modify the arrays in place, reading first does not keep the checks pinned to what the screen was handed, since the same arrays are checked after the render; that still needs a look.